The group-revamp response models carry an unclear "ValdeFen" prefix, including the create-group response that the update-group request, create-group request, repository, view contract and create-group activity all pass around. The name does not say what the class belongs to. I want these models named after the group-revamp feature they live under, so the code reads consistently. Request behaviour must not change.

Today UpdateGroupRequest imports ValdeFenCreateGroupResponseModel from the group_revamp.CreateGroup package. It uses that type in three places: the UpdateGroupCallback.onSuccess signature, handleResponse, and the cast in onRequestSuccess. handleResponse only calls back when the response is non-null. It treats a msg of "1" as success. A null response produces no callback at all, and I leave that as it is, because this is purely a rename. The model class itself is being renamed to GroupRevampCreateGroupResponseModel in the same package, so every reference has to follow or the build breaks.

I keep the type in the signatures and simply swap the name. An alias or an adapter would leave the unclear name around. The same edit has to land in CreateGroupRequest, CreateGroupRepository, the CreateGroupView contract, the create-group activity, and the Call types in CommunityRestInterface. The category-list, group-list and create-post models are renamed there too. Their other users probably need updating, so I should search the whole project for the old prefix. Gson deserialisation is probably unaffected because field names stay the same, though that needs a check. A test should confirm that a msg of "1" reaches onSuccess with the renamed type, and that a null response calls neither callback.